On the tourism route days screen, the route picture is downloaded right where the route details are filled in. That can block the screen or crash on newer Android versions, which disallow network access on the main thread. The picture should load in the background without holding up the rest of the screen.

When the route result arrives, the code sets the title, description and best time. It then calls ImgLoader.LoadImageFromNetwork with the path from HelpTools.getXml("PIC_ROUTEC_PATH") plus img, and sets the bitmap on ig_lo. This callback probably runs on the UI thread, since it touches views directly. That means the blocking fetch stalls the UI and can throw a network-on-main-thread exception. The fix is to run only the download on a plain new Thread. The view update gets posted back with runOnUiThread, because the view must not be touched off the main thread.

I'm keeping it a simple thread rather than restructuring the loader, so the rest of the handler is unaffected. The list of ADEndBean still gets built right away. The lambda-free anonymous classes need path to be final and the bitmap to be final too. I should check that img and context are final or effectively usable there. A null bitmap still leaves the image untouched. A test should confirm the screen fills in text immediately and that the image appears later without a main-thread network error.